The screen's background download creates a new DefaultHttpClient for every request and never shuts it down. Each fetch can therefore leave a connection manager and its sockets open. Every request should release its client's connections when it finishes, whether it succeeds, returns a non-200 status or throws.

Right now the background download in Myfare_butler_ds_6palist calls new DefaultHttpClient().execute(request) inline, so nothing keeps a reference to the client. On success the body is read with EntityUtils.toString. On a non-200 status or an exception, result is simply left null, and nothing ever calls getConnectionManager().shutdown(). Repeated fetches probably pile up unreleased connection managers until garbage collection reclaims them.

I'll hoist the client into a local declared before the try and shut its connection manager down in a finally. That covers the 200 path, the non-200 path and the catch path alike. Putting the shutdown inside the try would miss the exception case, and sharing one client would mean lifecycle changes elsewhere in the class. The same per-request create-and-close shape is being applied to the other screens' download tasks for consistency. The return value stays unchanged, with null still meaning failure. A test should check that shutdown runs when execute throws and when the status isn't 200, and that result is still returned after the finally block.